The boolean parameter of `reportException` in `ExceptionCatcher` is spelled `relatedTopushe`, with a lowercase "p". That breaks camelCase and hides the reference to Pushe. It should read clearly as related-to-Pushe, with no change in behavior.

`reportException(Throwable ex, boolean relatedTopushe)` logs the throwable under the "Pushe" tag. It builds a log entry with a message suffix, the throwable, a timestamp and FATAL level, and copies the flag into `entry.handled` before dispatching through `Logger.getInstance()`. The only issue is the parameter name. `relatedTopushe` runs "To" into a lowercase "pushe", so it reads like a typo. I'll rename it to `relatedToPushe`, in the signature and in the single place it is used, the `entry.handled` assignment.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing outside this file needs to change. The method stays `public final`, and its arguments and behavior stay the same. It's worth a quick search for Javadoc or comments that mention the old spelling. No new test is really needed. An existing check that `entry.handled` mirrors the flag passed in would still cover the rename.